Revoking a check-in from the check-in log shows the wrong messages. A successful revoke displays the "drink" string. The "Checkin not found" error shows the text for syncing check-ins, and "Checkin cannot be revoked" shows the text for combining check-ins. Users need messages that match what actually happened: revoked, not found, or not revocable.

In CheckinSubmitter, a successful revoke removes the log from viewModel.allLogs, reapplies the filters, and refreshes reminders when sceneName equals today's date. It then sets messages to R.string.drink. In the catch block, the two known exception messages map to R.string.syncing_checkins and R.string.combine_checkins, and any other message is shown raw. These are probably leftover wrong resource ids. I'll point them at dedicated strings: checkin_revoked, checkin_not_found and checkin_not_revocable, which still need to exist in the string resources. The today check calls CheckinRepository2.todayDate() statically. I'll switch it to viewModel.checkinRepository.todayDate(), since the view model already holds that repository. The file also needs an import for ReminderUtil.

A test should check the whole flow. Seed a scene, a task and one check-in, then load CheckinLogViewModel and revoke the entry through CheckinSubmitter. The filtered list should become empty and the message should read "Check-in revoked". Revoking the same id a second time should show "Check-in not found". The not-revocable path also needs its own coverage.